The resource type that every caller declares is named ResourceStrings, yet callers use it for icons as well as strings. The ParticipantPanel tree renderer, for example, pulls its tree icons from it. The name misleads readers and hides what the type offers. The codebase should refer to this resource type under a name that covers icons as well as strings, and it should do so consistently everywhere.

Right now the tree cell renderer inside ParticipantPanel takes a ResourceStrings and calls getIcon on it, starting with the "PARTICIPANT.TREE_ICON.ROOT" key, to load its tree icons. Not all of the other call sites work the same way. CinePanel2 calls getResourceString, and fields elsewhere are filled from ResourceRegistry.getBundle or ResourceManager.getStrings. So one type serves both text and icons, and its current name only describes half of that. The fix I am going with is a rename to IconResourceManager. This only touches the import and the constructor parameter type. The body of the renderer stays as it is.

It is a type rename across the codebase, not a new abstraction or wrapper. Every import and declaration has to switch over at once. That includes fields, locals and constructor parameters in ScoutView, PrintService2, SeriesEditorController and the rest. The return types of ResourceRegistry.getBundle, ResourceManager.getStrings and whatever controls.resources() returns in CinePanel2 probably need checking so the assignments still compile. Behaviour does not change, so the main check is a clean full build. I should also confirm the icons still load in the participant tree.